The class that fans tracking events out to every registered tracker is called SharedInstance. That name says nothing about what it does, so ad code that takes it as analyticsHelper or trackingManager is hard to read. It needs a name that states its role, with every use updated to match.

Today the tracking singleton is SharedInstance. It holds a volatile static instance and is created through sharedTracking() under the CompanionFactory lock, or through SharedHolder.createShared(). The EventTracker doc already describes it as the thing that hands each event to all trackers, so the name is the only problem. I'm renaming the class to TrackingManager. It matches the trackingManager parameter names in BaseAdLoader, NativeAdLoader and SingleNativeAdUtils, so the other option, renaming every parameter to something like shared, makes less sense. This file's AdConfigLoader keeps its analyticsHelper field name and changes only the type. The field names stay untouched for the same reason, and public fields such as AdsManager.analyticsHelper keep their names.

The rename touches AdConfigLoader, AdFormatSelector, InterstitialAdLoader, AdsManager, BaseAdLoader, RewardAdUtils, SingleNativeAdUtils, SharedHolder, sharedTracking(), the Kotlin imports and the doc comments. While I'm in NativeAdLoader I also give the vaguely named SharedCallback passed to forNativeAd a descriptive name. Behavior must not change. A build plus a check that sharedTracking() still returns the same TrackingManager object on repeated calls is enough. Any reflection or ProGuard rules that reference the old names still need a look.